The phone-control callbacks in the Bluetooth services have misleading names. Silencing the ringer is called onDisconnect, answering a call onDiscover, ending a call onAccept, and dialing a number onWrite. Anyone reading the phone or tablet service has to work out from the bodies what each hook does. The callbacks should be named for the call action they perform so that both sides read clearly.

In ServicePhone the message handler maps command 15 to onDisconnect, which gets the TelephonyManager and silences the ringer. Command 17 goes to onDiscover, which calls answerRingingCall. Command 18 goes to onAccept, which calls endCall. Command 20 goes to onWrite, which starts an ACTION_CALL intent for a "tel:" URI. The tablet-side service overrides the same hooks to send the matching commands through SyncXmlCodec, whose builders have equally opaque names such as buildCommand15 and commandWithName. None of these names says what happens. I'll rename them to onSilenceRinger, onAnswerCall, onEndCall and onDial, and rename the codec builders to match. I'm renaming rather than adding new hooks next to the old ones so there aren't two names for each action.

These are overrides, so the abstract declarations in BluetoothService have to change in the same step. Both subclasses must follow, or the @Override annotations stop compiling. I should still check for any other subclass or caller of the old names. The case numbers 15, 17, 18 and 20 and the method bodies stay exactly as they are, so behaviour is unchanged. A test should confirm that each case number still dispatches to the same action: 15 silences the ringer, 17 answers, 18 ends the call, and 20 dials the given string. On the tablet side, each hook should still produce the command XML with the same number it produced before.